Several view holders and the article adapter use local variable names that say nothing, such as `view1`, `str`, `adId2` and `gallery_item`. That makes the widget-binding code harder to read and review. Rename these locals to descriptive camelCase names, and leave behaviour exactly as it is.

In `updateFullScreenHtmlWidget` the image found at `R.id.puzzle_view` is held in a local called `view1`. It is then passed to `fullScreenHtml.setView` along with the button and the offline layout. The name hides the fact that this is the puzzle image. I'll call it `puzzleView`, after the view id, so the `setView` call reads clearly. It is a pure local rename inside one function: the `findViewById` lookup, the types and the call order stay as they are.

The same cleanup fits the sibling files. `gallery_item` becomes `galleryItem`, which is camelCase as Kotlin style expects. `authorImageUrl` becomes `authorImage`, since the value holds both `url` and `blur`. `str` becomes `publishedText` or `readDurationText`, `adId2` becomes `headerAdId`, and `viewType` becomes `widgetLabel`, since it is display text and not a view type. Each local must be renamed at every use. No test needs to change, because nothing observable changes. Building the project and running the existing tests is enough.